The write-notification screen for teachers is hard to read because several names say nothing about what they hold. The recipient picker dialog is called `testdialog`, as if it were a leftover experiment. The one popup window carries a stray "1" suffix, and the loop variable and local strings in the two text watchers have unclear names. Rename these so each name says what it holds, and keep the screen's behaviour exactly the same. Future changes to recipient selection, the reminder-interval popup or the send-button state should not start with guessing what each name means.

Right now the activity keeps a `ChoiceMemberListDialog` in a field called `testdialog`. It is created lazily in init, gets an `OnItemChoiceMClickListener` that rebuilds `toGetmap`, `userIds` and `mlist`, and is shown from the `tv_addressee` click only when `isAdded()` is false. The popup that lists the reminder intervals is stored in `mPopWindow1`. It is built, sized and given a background drawable in init, shown above the tapped view with `showAtLocation`, and dismissed in `OnpopwdclickListener`. Each of the two text watchers reads its EditText into a local with an unclear name, `etctextc` or `ettext2`. The recipient loop names its entry `stringMap_bean`.

No bug is involved. These names just make the code harder to follow. "testdialog" reads like scaffolding, but it is the real recipient picker. The "1" on `mPopWindow1` suggests a second popup, yet the class has only one. The watcher locals give no hint of which field they hold, which matters because each watcher reads the other field. A reader has to work that out from the right-hand side every time.

I'll rename `testdialog` to `memberDialog`, since it picks members, and `mPopWindow1` to `mPopWindow`. I considered tying the popup's name to the time-interval list it shows. There is only one popup, though, and its adapter is already named `popwd_times_adapter`, so the plain name is clear enough. The loop variable becomes `entry`, the usual name for a `Map.Entry`. The watcher locals become `content` for the string read from `et_content` and `theme` for the one read from `et_theme`, so each name matches its source. I'll leave every other name alone, including `mdatas`, `toGetmap` and the listener method names. Some of those are probably wired up by other classes, such as the adapter's listener interface or the dialog's callback. Renaming them would go past this class, and I want this change to stay local.

Every reference has to move together. For the dialog that means the null-check creation in init, the `setOnItemChoiceMClickListener` call, and the `isAdded`, `setArguments` and `show` calls in `onClick`. For the popup it means the constructor assignment, the four setter calls, the `showAtLocation` call and the `dismiss` in `OnpopwdclickListener`. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other use, such as a teardown method that dismisses the popup. Anything I miss will fail to compile rather than fail quietly, which makes the rename low-risk. The locals and the loop variable are scoped to their blocks. The comments that refer to the dialog and popup describe behaviour, not names, so they stay accurate.

I'm deliberately keeping every expression the same. The send-button conditions still test `count!=0`, the non-empty field and a non-empty `userIds`. The popup position is still computed from `location`, `popupWidth` and `popupHeight`. `userIds` is still joined in the map's iteration order. I won't tidy anything else while I'm here, because a pure rename is easier to review when nothing else moves.

No test can pin down a rename directly. The checks are that the project compiles and that the screen behaves as before. Tapping the addressee field should open the member picker once and not reopen it while it is already showing. Choosing members should fill in the ids and names. Tapping the time field should show the interval popup centred above it, and choosing a label should update `tv_set_time` and close the popup. Typing in the theme and content fields should toggle the send button's selected state exactly as it does today.